The orientation listener behind the compass keeps its heading, pitch, roll and its "has sensors", "available" and "low accuracy" flags in a home-grown state wrapper. The values come back untyped and are read through unclear accessors, so the compass animation and any test have trouble reading the current heading. I want these readings exposed as ordinary Compose runtime state: float state for heading and tilt, typed boolean state for the flags. Compose code and JVM tests under Robolectric can then read them directly and check that the heading, declination wrap-around and tilt clamping are right.

Today `OrientationSensorListener` builds `azimuthDegrees`, `pitch` and `roll` as `FloatState` through `ComposeRuntimeHelper.floatState`. It writes them with `setFloatValue`. The three flags are an untyped `MutableState` made by `ComposeRuntimeHelper.mutableState(value, EmptyMarker.instance)`. The computation itself is sound. The heading is wrapped into 0..360 with `((azimuth % 360) + 360) % 360`. Pitch and roll are converted to degrees, clamped to ±25 and divided by 25 to give -1..1. `_isAvailable` is set true after the first computed orientation. The trouble is how the values are exposed. A reader gets an untyped state, or has to go through whatever accessor the helper layer offers. The compass rotation job reads the heading as `sensorState.azimuth.h()`, and I can't easily check that accessor from a test.

The clean fix is to drop the helper layer in this class and use the Compose runtime directly. The three readings become `MutableFloatState` from `mutableFloatStateOf(0f)`, and writes use `floatValue =`. The flags become `MutableState<Boolean>` from `mutableStateOf(..., structuralEqualityPolicy())`. The marker argument the helper took was passed in the equality-policy position, so structural equality keeps that slot filled. It also means setting `_isAvailable` to true on every event does not mark the state changed once it is already true. I'm keeping a float-specialised state for the readings rather than a generic `MutableState<Float>`. These values change on every sensor event, and the specialised type avoids boxing a float per write. I'm not keeping the wrapper and only adding typed getters, because that would leave two ways to reach the same state.

I'm also marking `sensorManager` `@JvmField`, so it is reached as a plain field rather than through a getter. That fits the field-style access other code probably uses on these listeners; `SolneTroApp` calls `steps.sensorManager.registerListener(...)` on the step listener in the same way. The sensor lookups, `geomagneticFromAccel` and the scratch buffers stay as they are.

Outside this class, `compassRotationJob` has to read `sensorState.azimuthDegrees.floatValue` in place of the old accessor when the sensor is available. The fallback azimuth still drives the rotation when it isn't. Any other readers of `pitch`, `roll` or the flags, probably the compass and level UI, still need a look so they use `floatValue` and `value` rather than the old accessors.

A Robolectric test should pin the behaviour down through the public surface. With shadow sensors it needs to check several cases. Accelerometer plus magnetometer with the device flat and north to its left gives about 90°. A rotation vector turned 90° clockwise also gives about 90°. With only an accelerometer reading, `isAvailable()` stays false. A heading of 355° with `declination` 10 and `useMagneticDeclination` on wraps to 5, not 365. Raising the top edge by about 45° clamps pitch to -1 while roll stays near 0. The test should register listeners the way the widget does: the rotation vector if one exists, otherwise the accelerometer and magnetometer pair.